When login fails in an unexpected way, the login screen says nothing. If the server's answer can't be parsed, for example when "Cargo" holds an empty array, the user sees no message at all. The screen should tell them the connection is slow or the server is busy. After a successful login, the next screen is meant to leave no history behind, but it does. Leaving the login screen while a request is still running can also strand a progress dialog. Both problems make the app feel broken.

In the login AsyncTask's result handler, every JSONException is caught at the end of the method, and the handler only prints the stack trace. An empty "Cargo" array makes getJSONObject(0) throw, so the user is left on the screen with no feedback. I'll show a long Toast in that catch with "Internet connection is slow or server is busy". A single catch-all message covers every parse failure without a check at each field. The comment above the Cargo parsing must be updated to say that this message now appears instead of nothing.

On success, the PersonDetails intent calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(NEW_TASK | CLEAR_TASK). The second call replaces the first, so NO_HISTORY is lost, and the existing comment even says so. Changing the second call to addFlags keeps all three flags. I'll reword the comment to match. CLEAR_TASK and the finish call still remove the login screen. The splash screen builds the same intent the same way and needs the same fix.

The progressDialog can outlive the activity if it is destroyed while a request is pending. Dismissing it in onDestroy when it is non-null is the simplest lifecycle-bound fix, and the other activities get the same override. onPostExecute probably still calls dismiss on an already dismissed dialog, which should be harmless, but that needs a look.

Tests should cover three things. An empty Cargo array should produce the Toast. The launched intent should carry NO_HISTORY together with NEW_TASK and CLEAR_TASK. Finishing the activity with the dialog showing should leave the dialog closed.